When re-creating an order fails with a session-related error, the one-button dialog shows the wrong label. Codes 6 and 10 should label the button "login again", but today codes 4 and 14 get that label instead. The label should match what tapping the button actually does.

In ReCreateOrderTask, showOneButtonDialog picks the confirm button text from the error code. It uses R.string.global_login_again when the code is 4 or 14, and R.string.tips_know_tips otherwise. The button has a null DateConfirmListener. The real action comes from LoginOrHomeDialogListener, which routes by the same code. So if that listener treats 6 and 10 as the re-login cases, the label and the behaviour disagree. A user with code 6 or 10 would see "got it" and then be sent to login, and codes 4 and 14 would read "login again" without doing that. I still need to confirm in LoginOrHomeDialogListener that 6 and 10 are the codes it routes to login.

The smallest fix is to change the condition to 6 or 10 and update the Javadoc to name those codes. A shared constant or a helper on the listener would stop the two places drifting apart again, but that touches more files than this label fix needs. A test should check that codes 6 and 10 give the login-again label and that 4, 14 and some unrelated code give tips_know_tips.